The menu screen's comments and drawing code are hard to follow. The doc comment on the layout setup describes the screen as "Z.D wide, Z.B high", and the comment in the redraw loop says "Z.G is cleared". These names are unclear and do not tell a reader which fields are meant. In the item-drawing loop, a one-letter counter indexes the menu labels and also works out the option number, which makes the offset logic hard to read. The comments and that variable should name what they refer to, and the menu's behaviour must stay exactly the same.

The menu screen already works; the trouble is reading it. The javadoc on initialize() says layout is computed from a screen that is "Z.D wide, Z.B high". The comment in the redraw path says "Z.G is cleared once a redraw has been done", yet the very next statement is GameCanvas.inputLocked = false. A reader gets no help from those names and has to guess what they mean. In the item-drawing loop, a local called n indexes this.labels. When canContinue() is false, n starts one past firstVisible so labels[0] is skipped. n - 1 is the option number that handleInput uses, and n - offset is compared with cursor to decide where the arrow goes. Calling all of that n hides what it is.

The fix I want is a rename and a comment rewrite, nothing more. The comments should name the real fields. For the redraw path that is plainly GameCanvas.inputLocked, since the code right below uses it. For the screen dimensions I will write GameCanvas.screenWidth and GameCanvas.screenHeight, which is probably what the layout code reads, but I should check that initialize() really uses those fields before the comment claims it. The loop counter becomes label, because its main job is to pick an entry from labels. The comment above it gets rewritten to match, explaining that label - 1 gives the option number.

I considered deeper changes and rejected them. One was to drop the offset arithmetic and loop over option numbers directly. Another was to replace the labelled block16 breaks with a plain if/else chain. Both would touch control flow in a method whose only problem is naming, and they would make any behaviour change harder to spot. A straight rename keeps every comparison identical.

There are a few edge cases to check. label is a legal Java identifier and does not clash with the block16 statement label, because statement labels live in a separate namespace. I need to make sure no other local in drawItems is already called label, and that this.labels, the field, is always written with this. so the two are easy to tell apart. Every use of the counter must change together. That covers the loop bound against firstVisible + offset + visibleCount, the three option-number checks for 1, 2 and 3, the five labels lookups, the cursor test using label - offset, and the increment at the bottom of the loop. Missing one would not compile, which is a useful safety net. Other files are getting similar comment clean-ups, but nothing outside this file depends on a local name or a comment, so nothing else has to change for this to build.

Since behaviour must not change, the test should pin down rendering rather than new logic. It should draw the menu with canContinue() true and with it false, with the cursor on each visible item. It should confirm that the arrow lands on the same row as before. It should also check that the start-level, safe-jumps on/off and sound entries still show their "=value" suffixes on the same items.